A user's post list shows every post twice, or more, whenever the posts are loaded again, for example when the screen is revisited or refreshed. The adapter keeps adding rows instead of showing just the latest list, so profiles look broken and post counts mislead. The list should show each post once.

Right now UserPostAdapter.submitList adds the incoming list onto userPostModelList and then calls notifyDataSetChanged. Nothing ever clears the existing rows, so each reload of a user's posts stacks a full copy onto the old ones. The class comment even calls this appending "never drops posts", but that is exactly what breaks reloads. Callers pass the complete set of posts each time, so replacing is what they probably expect. I'll clear userPostModelList before addAll and keep notifyDataSetChanged, since every row changes anyway. I'll also rewrite the class comment to say that submitList replaces the rows.

One thing to watch: if any caller relies on appending for paging, it now needs to clear or merge on its own side. UsersFragment is that kind of case, and right now it does not clear on page 1 before submitting to its own adapter. I should check the callers of UserPostAdapter for the same pattern. A test should submit the same list twice and check that itemCount equals the list size. It should also check that submitting an empty list empties the adapter.